The camera screen for taking car photos is called QuavaTraActivity, and nothing in that name tells a reader what the screen does. The same unclear name appears in the fragment that launches it, in the photo detail screen, in the event handlers, in the camera launcher and in the tests. Rename the screen so its purpose, capturing car photos, is clear from the name wherever it is used. Behaviour must stay exactly the same.

The handover fragment opens the camera screen from two places. One is the "add another photo" action, which uses the handover_photo_add_another title. The other is the photo-button path: when no URL is present, the `?:` fallback starts the camera with the trip hash, the title, the document type, the photos to order, DocumentObjectType.HANDOVER_VEHICLE and the transaction type. Both call QuavaTraActivity.start. The name is unclear, and it leaks into every handler class, into BindCameraPreviewRunnable's binding type and into comments. The fix is a plain rename of the class to TakeCarPhotoActivity, with the layout binding becoming TakeCarPhotoBinding. The package name quavatra could also be renamed, but I'll keep it so the change stays contained and the import paths only differ in the class name.

Everything that references the class has to follow. That includes the import and both start calls here, PhotoDetailActivity's camera action and its doc comment, the capture, preview, finish, permission, start-camera and error handlers, and CameraIntentLauncher along with its comment about request code 3232. The manifest entry and the layout file also need updating, and I still need to check those. No arguments, request codes or event handling change. The existing Robolectric tests in CarPhotosTest and SearchJobsTest should build the activity and assert on the started component by the new class name. That pins down that the retake and add-photo flows still land on the same camera screen.